The post-order image-and-text layout binding still points at the old homes of two helpers: the colour-parsing utility and the HTML hex-entity decoder. Both have moved, and the colour parser's entry point has a new name, so this binding no longer lines up with the rest of the codebase, which is being moved onto the same relocated helpers. The binding should use the current helpers and keep its visible behaviour: title, subtitle and action-button colours, the fixed accent fallback for the button text, and the decoded prefix icon text.

Today the binding's executeBindings path calls ColorUtils.parseColor, imported from app.lib.ui.kit.color, three times. The title colour and the subtitle colour each get their colour string, or null when the text object is missing. The action button title gets its colour string, or the literal "#F25A65" when that string is null. An empty string goes through unchanged. It also calls HtmlEntityUtils.decodeHexEntity from app.common.text.html.entity.util on the action button's prefix icon text, but only when that text is non-null. Otherwise the decoded field stays null and setTextDrawableStart receives null.

What is needed is to follow the helpers to their new locations. ColorUtils now lives in app.color, and the method I have to call there is parseColorSafe rather than parseColor. The hex-entity decoder is now a Kotlin top-level function in GoldBenefitExtensionsKt under app.ui.util2, so from Java it is a static call on that class. Other bindings are being moved the same way, for example ImageBindings and the page-header and sneak-peek view-model accessors. So I am keeping to an import swap and call-site rename. I am not adding a local wrapper or a second parsing path inside the binding, because that would drift from the shared helper.

The edge cases are what I must keep. The null-to-"#F25A65" fallback and the choice to pass an empty string through both stay in the binding's own conditionals, so they do not move. The null guard around the decode call also stays. What I have not confirmed is that parseColorSafe treats a null or empty argument the way the old parseColor did. The existing comment says a missing title yields parseColor(null), and whatever that returns becomes the text colour. I need to read parseColorSafe to see what it returns for null and for malformed input. If it differs, the title and subtitle colours change when their text objects are absent. I also need to check that the relocated decodeHexEntity accepts a plain String and returns the same decoded form.

A test should bind view models that cover each branch. One has a null title and subtitle, to pin the colour they get. One has a null action-button colour, expecting "#F25A65". One has an empty action-button colour, passed through. One has a null prefix icon text, so the drawable receives null. One has a prefix icon text containing a hex entity, which should be decoded.